Interaction sources held in remembered composer slots are currently typed as a generic `ResultCallback`. They should be typed as Compose's `MutableInteractionSource` everywhere they are stored or passed. The type should say what the object really is, so these declarations read clearly and type-check against real Compose APIs.

In `CropOverlayContent`, the value read from `composer1.P()` is either the existing slot contents or a fresh object from `GeneralHelpers.newRecorder(composer1)` when the slot holds the empty marker. It is cast to `ResultCallback`. The same pattern appears in the profile and player-settings composables and in the Kotlin classes that receive these objects. `PlaybackController.pipeline`, the `callback` parameter of `newFlow`, and `ScopedLaunchCoroutine.sink` are all typed the same vague way, and `AnimatableFloat` has a similar issue.

I'll retype the local here as `MutableInteractionSource` and import it from `androidx.compose.foundation.interaction`. The empty-marker branch and the recorder factory stay as they are, and the cast now targets `MutableInteractionSource`. The other consumers have to move at the same time, or every handoff between them will hit a type mismatch. What still needs a look is what `newRecorder` returns and which type the downstream modifier expects. Compiling the whole module is the real check.